The staff-selection handler in the video-call screen sets up ipAdd and port as null and 0, then overwrites both straight away. It also copies customer into userName only to pass it once. This noise makes the connect-and-login step harder to read. It should be tidied without changing behaviour.

When a staff member is picked, the handler shows their name on btnChoosePer. It splits videostaffInfo.getIp() on ":", takes the host and parses the port, and calls anychat.Connect. It then builds a login string of the form "2, customer, orgid, example" and calls anychat.Login with idno. The null and 0 placeholders are never read before they are overwritten, and userName is only an alias for customer. I want to declare ipAdd and port at the point where they get their values and pass customer straight into String.format. The same sweep probably removes similar throwaway locals and unused calls in other classes.

Behaviour must not change. A missing ":" still throws when strs[1] is read, and a non-numeric port still throws from parseInt, exactly as it does now. I'm not adding validation here. A check should confirm that Connect still receives the same host and port, and that Login still receives the identical dest string.